A download in progress writes straight to the final rom path, so a half-fetched rom looks just like a finished one. Anything that scans the roms folder, such as the My Games list, can pick up an incomplete file. Unfinished downloads should stay under a separate name until done, and tests that watch download progress must still work.

These download helper tests currently use the final rom file's growth to tell that a download has started. runningDownloadPausesAndResumes waits for rom.length() > 0, pauses, then checks rom is shorter than SERVED. deletedTaskLeavesNoFile waits the same way and, after deleteTask, asserts rom does not exist. Once the engine writes into a partial file next to the rom and moves it into place only at the end, the rom stays empty for the whole download. Those waits would then time out, and the delete check would pass without testing anything.

I am pointing both tests at the partial file instead, which is the rom path with ".td" appended. That file must have bytes before pauseTask or deleteTask is called. It must be shorter than SERVED while paused, and it must be gone after the task is deleted. Where the engine moves the finished file into place still needs a look. The Manager and game detail tests depend on the same file, so they get the same change. The My Games test should also check that a paused, unfinished download does not appear in the list, and that it appears once it completes.